When editing a car team, a member the leader removes comes back. After the leader opens the member picker and leaves with back, or confirms it without changes, the removed member reappears and is saved with the team. Removed members should stay removed.

Two things carry old state across visits to the picker. First, carteamPlusOnClick adds every current member's uid to UidList without clearing it. A uid that was in the team on an earlier visit therefore stays in the list handed to the picker, even after that member is deleted. Second, onActivityResult adds the whole of showSelectUserList to carTeamUserList whenever the request code matches, whatever the result code. That list probably still holds the picks from an earlier visit, so a later cancel puts the deleted user back. The duplicate loop after it only removes duplicates. It cannot tell that someone was deleted on purpose.

I clear UidList at the start of each plus click, so the picker sees only the current members. In onActivityResult I replace showSelectUserList with a fresh empty list right after its picks are merged, so each set of picks is used only once. I considered checking resultCode instead. But the test returns RESULT_CANCELED even after a commit in the picker, so keeping stale picks out of later merges is the more reliable fix. The test should open and cancel the picker once, then delete member 10089. After that it should cancel the picker, and then commit the picker unchanged, checking that the grid still shows one member each time. Finally it should check that the saved members are only 10086.